Several Robolectric test classes each carry their own private copy of the same helper that collects every text under a view, and the view model and repository tests each duplicate a LiveData-awaiting helper. Dedupe these so the tests share one definition and cannot drift apart.

Right now LocusResultHandlerTest, MainActivityRulesTest and SettingsFragmentTest each define an identical private texts(view). It walks the hierarchy recursively: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing, with hidden views included. UkgViewModelTest and DatabaseRepositoryTest each repeat a private await that idles the main looper for up to 20 seconds until the LiveData has a value, then clears that value. Copies like these tend to diverge quietly. I'll move both into top-level functions in the com.av.ol.hr test package. A base test class would also work, but these tests have unrelated setups, and plain top-level functions are lighter.

In this handler test I drop the local texts and import com.av.ol.hr.texts. The View, ViewGroup and TextView imports existed only for that helper, so they go. The shared bodies stay byte-for-byte the same, so behaviour doesn't change, including await's reset-to-null that makes the next call wait again. The existing tests passing unchanged is the check.